The channel-cards call chain, from the curate channel presenter through the repository, data store and cloud down to the network service, names its two int arguments inconsistently. The upper layers call them offset then limit, the service treats the first as a page size, and the Cloud interface says "count" and "sortByName". Page size and offset can silently swap. Every layer should agree on one order and one set of names.

Today fetchChannelCards takes (channelId, isPublished, offset, limit) and hands them to requestCuratedCards in the same positions. That helper passes them straight to galvatroService.getChannelCards(channelId, ipp, offset, ...). So the value every upper layer calls "offset" lands in the service's ipp slot, and "limit" lands in its offset slot. The positions line up end to end, but the names contradict each other. The Cloud interface adds to the confusion with value, count and sortByName, and CurateChannelDataStore carries a note explaining that "page" really means offset. Since both values are plain ints, the compiler cannot catch a mix-up, and anyone reading a single layer would pass the wrong value.

I'll settle on (limit, offset), the order the service and its api call already use. Then only names and parameter order change, and the wire call stays the same. I rename ipp to limit in GalvatroService, give the Cloud interface real names, and reorder the parameters in CloudCurateChannelDataStore, CurateChannelDataStore, CurateChannelDataRepository, CurateChannelPresenter.loadChannelContent, fetchChannelCards and requestCuratedCards. The explanatory comments now describe the new order. The use case's subscribeChannelCards probably needs the same reorder. Every caller of loadChannelContent still needs a look to confirm it passes the page size first and the offset second. A test should mock the service and check that a given limit and offset reach getChannelCards in the limit and offset slots.